The static helper class that wraps Kotlin's string functions for Java callers is named StringUtils2. That name says nothing about what the class is. The numeric suffix also suggests a second copy of some other StringUtils. I want it renamed to KotlinStrings, with every caller across the app updated to match. Behaviour should stay exactly as it is, so that readers can tell at a glance what these blank and case-insensitive checks delegate to.

In this file, the menu-item parser returns null when the version-4 node type is null or blank, checking it with StringUtils2.isBlank. Further on, it compares label1 against "selfserviceitem" using StringUtils2.equals with the ignore-case flag set to true. The class itself is a thin static facade over kotlin.text.StringsKt, and its doc comment says as much. The "2" in the name is unexplained, so I'm giving it a name that states its purpose rather than adding a second, better-named facade next to it, which would leave two entry points for the same checks.

The work is a mechanical rename. I rename the class and its private constructor, swap the import here, and replace each call site. Other callers are affected as well: SharePlugin, ConsumerManager, MapWebViewClient, CustomerNameMigrationTask, DeepLinkRouter, ConnectCallHelper, ChatUrlMatcher and MobileBankingLauncher, plus probably more that I still need to grep for. Callers in the same package may have no import line to change. Method names and signatures stay the same, including isEqual, contains and startsWith, so null handling and case-insensitive matching should be unchanged. Existing parser tests should be enough to pin that down: a blank node type still yields null, and "SelfServiceItem" in any case still matches. A full compile will catch any missed reference.